The tab adapter for heads and emoji still gets its colour parsing from the old local colour helper, and it asks the theme for night mode. The other tab adapters have moved to the colour extension in the shared common tools library and ask the theme for dark mode. This adapter should use the same library helper and the same dark-mode check, so the old helper can be retired. The selected and unselected text colours and sizes must look exactly as they do today in both themes.

Right now `HeadAndEmojiTypeAdapter` styles each tab by calling `ColorHelperKt.parseColor$default` with a hex string and the trailing `0, 1, null` arguments that fill in the default. It branches on `ThemeState.INSTANCE.isNightMode()`. A selected tab gets 16sp text: #7151FE in dark mode, where the `line` view is also shown, or #9942FF in light mode. An unselected tab gets 14sp text: #999999 in dark mode, where `line` is hidden, or #636363 in light mode. The sibling adapters `DayTitleAdapter` and `CopyTxtTypeAdapter` already branch on `isDarkMode()`, and they, `LiveWallpaperAdapter` and others are moving to `com.ralterix.android.tools.common.ext.ColorHelperKt.toColor`. This one still depends on the old `unnamed.ColorHelperKt` and the night-mode accessor.

I'll switch the import to the library `ColorHelperKt` and call `toColor(hex)` directly. That drops the default-argument plumbing, which only filled in an unused optional parameter. I'll also change the theme check to `isDarkMode()` to match the other adapters. I'm not adding a compatibility wrapper around the old helper, because the goal is to get rid of it.

Some points still need a look. `isNightMode()` and `isDarkMode()` probably report the same state, but I should check that in `ThemeState` before relying on it. I also need to confirm that `toColor` parses six-digit hex the way the old helper did, including alpha. Every colour here is six-digit, and `DayTitleAdapter` also passes eight-digit values. Once every caller has moved over, the old helper import can go, and `isNightMode` may become unused. A test should bind one selected and one unselected holder in each theme. It should assert the colour, the text size, and the `line` visibility in dark mode.